Tapping a game notification does not reliably open the app on Android 12 and later. Today the tap goes to a broadcast receiver, which records the click and then tries to start the launcher activity from the background. Newer Android versions do not allow a notification to start an activity that way. The tap should still be recorded as clicked, so the game's click query returns the title and message, and the app should open. The notification tests should show the real tap flow on these versions.

Right now NotificationReceiver does two jobs. On ACTION_SHOW it posts the notification and records KEY_SENT. On ACTION_CLICK it records KEY_CLICKED, then gets the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The contentIntent is a PendingIntent.getBroadcast aimed back at the receiver. On Android 12+ a notification may not start an activity through a receiver, so the app never opens.

I could try to keep the receiver and get around the restriction, but the simple fix is to make the PendingIntent an activity. I'll add a small NotificationClickActivity that reads the title and message extras, records KEY_CLICKED through JMNotificationManager, starts the launch intent if there is one, and finishes. The receiver keeps only the show path. ACTION_CLICK and its branch go away. The click intent now targets the activity, carries only the title and message extras, and is wrapped with PendingIntent.getActivity, keeping FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the per-id request code. The new activity must also be declared in the manifest, which I still need to check. The null check on the launch intent stays.

In the test, sending the contentIntent now only queues a started activity on the application. It no longer runs a receiver, so idling does nothing useful. I'll add a tap helper that sends the intent, pulls the next started activity from the application shadow, and builds NotificationClickActivity with Robolectric. The test should check that the click is recorded after the tap. It should also check that the launcher start comes from that activity's shadow and resolves to SplashActivity. The multi-notification test uses the same helper.